The portation processes (export, import, check-in, check-out) need a developer-level log alongside the normal one. The application logger cannot hold back such detail: every line it gets is written. Detail lines should reach the log file only when a process asks for them, and stay out otherwise.

Today the logger has one kind of output: `writeLine` puts a line into `logFile`, and nothing decides whether a line is wanted. The portation code needs to emit detailed "exporting object X" traces, and the caller chooses per process whether to keep them. `Versioner.getLogger` takes an `enableDeepLog` argument, and `PortUtil.doExport` emits such a trace. I could have each caller check a flag before writing. Keeping the switch on the logger instead means the decision is made once, when the logger is obtained, and call sites just write. So I give the logger a `deepLogEnabled` field, default false, with a setter, and a `writeDeepLog` method that forwards to `writeLine` only when the flag is on.

I also let `close` declare `IOException`, so it can report a failure from the file. Any existing callers then have to catch or declare it, and that still needs a look. Loggers from the factory may be shared per user and folder, so setting the flag probably affects every holder of that instance. A test should check three things: nothing is written by default, a deep line is written once enabled, and turning it off again stops it.